Several dialogs and network calls hold a button or request queue in a local variable that is used only once, on the very next line. This adds noise and keeps imports around only for those types. The wanted outcome is tidier code that behaves exactly as before.

In LoginActivity, after the OTP AlertDialog is shown, the positive button is fetched into a local called postiveButton (the name is also misspelled). CustomListener1 is then attached to it so the dialog stays open while the OTP is empty. The local is used only once, and the android.widget.Button import probably exists just for it. I will chain the getButton(DialogInterface.BUTTON_POSITIVE) call straight into setOnClickListener and drop the import, after confirming nothing else in the file still refers to Button.

The same pattern appears in UserAdapter's three dialogs, in MoneyTransferActivity's dialog, and in that class's two throwaway RequestQueue locals, whose RequestQueue import can then go. So I will clean those up together. The ordering must not change: getButton only returns the button after show(), so the chained call has to stay after alert.show(). A test should confirm that tapping the positive button with an empty OTP still leaves the dialog open.